Two WeChat login tests in LoginActivityTest open with the same six lines word for word. Each makes WeChat look installed, opens the login screen, presses the WeChat button and captures the intent the activity then starts. Because the setup is copied, the tests are harder to read, and any change to how WeChat is faked has to be made in both places. I want that shared setup to live in one place so each test reads as the scenario it checks. No test's behaviour or assertions should change.

Right now weChatLoginWhenWeChatIsInstalled and weChatAnswerWithoutAnOpenIdIsRefused each build a PackageInfo named "com.tencent.mm" and install it through the shadow package manager. Each then calls open(false), clicks R.id.btn_wechat and takes the next started activity from shadowOf(activity) as the intent WeChat would receive. After that they differ. The first passes the intent straight to weChatAnswers and checks the server's passwords and the user's nickname and head URL. The second removes the "_wx_openId" extra, pauses the controller and builds WXEntryActivity with the altered intent.

The simplest fix is a private helper that does the install, the open and the click, and returns the started intent. The helper has to return the intent rather than call weChatAnswers itself, because the second test edits the intent before WeChat answers. Folding this into weChatAnswers, or into a JUnit setup method, would not work. Not every test in the class wants WeChat installed, and the refused case needs the raw intent. The helper still uses the activity and controller fields, since open(false) probably sets them, so the tests can go on using controller.pause() and activity afterwards. The comment about WeChat answering through the wxapi activity stays in the first test, where it describes the answer step.

Nothing outside this file needs to change, and no assertion moves. Both tests should pass exactly as before. A cheap check is that neither test fails on a null intent, which would mean the click no longer starts an activity once the steps sit inside the helper. The PackageInfo and RuntimeEnvironment imports stay in use through the helper.